Several places in the codebase still pass raw integers where Android has named constants, such as log levels, gravity, colours, intent flags and toast durations. Some are explained only by comments beside them. The code should read through the named constants, so intent is plain and the explanatory comments are no longer needed.

In ActionDispatcher.handle, the Crashlytics log check calls Log.isLoggable("FirebaseCrashlytics", 3). Readers have to know that 3 is the debug level. Further down, the nav item case already calls drawerLayout.closeDrawer(GravityCompat.START), but a stale comment above it still explains that 8388611 equals Gravity.START. That number no longer appears anywhere on that line. I want to pass Log.DEBUG, which has the same value, and drop the leftover comment. Behaviour stays identical, because only the spelling of the constant changes.

The same cleanup belongs in the neighbouring classes. StartActivity gets Color.TRANSPARENT, Intent.FLAG_ACTIVITY_SINGLE_TOP and GravityCompat.START, plus imports for Color and GravityCompat. HomeFragment gets ProgressDialog.STYLE_SPINNER, App gets AppCompatDelegate.MODE_NIGHT_NO, and FileOpener gets its intent flags and Toast.LENGTH_* values. Where a comment explains more than the number, I keep that part, for example that the dialog is not cancelable. No new test is needed. A quick check that each constant matches the literal it replaces is enough.